In AdministrativeAreaAdapter, the child row holder field for the avatar image view is misspelled "dead" where it should be "head". That reads badly in a contact list and doesn't match the layout id it is bound to. It should be renamed so the holder field matches its view.

In the child view path, ChildHolder declares an ImageView named iv_dead_img. It is bound via findViewById to R.id.iv_head_img from item_expandable_child. The field is a head or avatar image, so the "dead" spelling is a typo. It doesn't match the layout id, which makes the code harder to search and mildly embarrassing to read. I'm renaming the field to iv_head_img so it mirrors the resource id. I'm not touching the id, because the layout file doesn't need to change.

Because the field is public on an inner class, I still need to check the rest of getChildView and any other code in the project that reads holder.iv_dead_img, such as where the image gets loaded. A stale reference would fail to compile, so the compiler will catch every usage. Behaviour doesn't change, so no new test is needed beyond a successful build and the avatar still showing in child rows.